`extractZipFiles` and `getFromAssets` in `MyDialog` open file, zip and asset streams but do not reliably close them. This is certainly true when an exception is thrown partway, and possibly on normal paths too. Repeated calls, such as extracting many entries or reading assets often, can leak file descriptors. They can also leave the output file held open. Both methods should release every stream they open, whether they succeed, return false, or return an empty string. Their return values and logging should stay as they are now.

Inside one try block, `extractZipFiles` opens a `FileOutputStream` on `outPath`, a `ZipFile` on `zipPath`, and a `BufferedInputStream` over a second `FileInputStream` on the same path. The catch only prints the stack trace and returns false. Any exception between those openings and the end of the method abandons whatever was already opened. The loop body may close some of these on the success path, and I still need to look at that. `getFromAssets` has the same shape: it wraps an asset stream in an `InputStreamReader` and a `BufferedReader` and never closes them.

I'll hoist the three references in `extractZipFiles` and the reader in `getFromAssets` out of the try as null-initialised locals. A finally block then closes each through a small null-tolerant helper that swallows and prints close failures. That keeps the original return values, and a failing close can't mask the real result. I'm avoiding try-with-resources because the project probably targets an older Android API level where it isn't available. Closing the `InputStreamReader` also closes the underlying asset stream, so the `BufferedReader` needs no separate handling. If the loop already closes something, a second close on these stream types should be harmless.

Edge cases: if `new ZipFile` throws because the zip is missing, `out` has already truncated `outPath`, and it must still be closed. The same applies when the entry isn't found. A test should make `ZipFile` creation fail and check that `outPath` can be deleted or reopened afterwards, which shows the handle was released. It should also check that successful extraction and a missing entry still return true and false as before.